After the video learning screen is paused (backgrounded, for example), playback is released, but tapping play again on return never reports a new play and may misbehave, because the screen still thinks the video is playing. Returning should behave like a fresh start, so each real playback gets recorded.

In the click handler, a tap only starts the video and reports the play when isPlay is false. It then sets isPlay to true right away, and the comment says only a new FtVideoEvent clears it. onPause calls Jzvd.releaseAllVideos(), which tears playback down, but it leaves isPlay and isPause as they were. So after the user leaves and comes back, the player has stopped while the flags still say it is playing. The next tap skips the !isPlay branch: no startVideo through that path and no play report.

The simplest fix that keeps the flags in step with the player is to reset isPlay and isPause to false in onPause, right after the release. I don't want to start clearing them elsewhere, such as in onResume, because the release in onPause is what ends the playback. I also update both comments to say that onPause now clears the flags. I still need to check how isPause is read elsewhere in the class, to make sure resetting it doesn't break a resume path. A test should check that after onPause, a tap starts the video again and reports exactly one more play.